In the OOBE restore device list, band face preview images sometimes appear on the wrong row when scrolling. Rows are recycled, and an image that finishes loading late can overwrite the preview for whatever device the row now shows. A row can also keep an old device's image while its own image is still loading. Each row should only ever show its own device's band face, or the default preview until that image is ready.

Right now `onBindViewHolder` calls `loadBandfaceImage` with the holder, the file path and the device ID. That starts an asynchronous `RestoreBandFaceUtil.getImageDrawableByByteString` call whose callback writes the bitmap (or the fallback) into that holder. Nothing ties the callback to the bind that started it. If the holder is rebound to another device, or to one with no band face file, before the load finishes, the stale callback still lands on it. Until any callback arrives, the row also keeps whatever image it last showed.

I'll keep an adapter-level map from holder to the token of its most recent load. Each call to `loadBandfaceImage` creates a fresh token, records it, and resets the row to the default preview right away. The callback returns early unless the holder's current token is the same object (an identity check). The no-file branch in `onBindViewHolder` removes the holder's entry, so any load still running for it is dropped. I prefer this to storing the device ID in the view's tag, because the same device could be bound twice and a newer load should still win. I'm also not sure the util can cancel a request, so that still needs a look. For a null holder the check is skipped. A test should bind a holder to device A, rebind it to device B, finish A's load, and check that B's image or the default is shown. It should also check that a later rebind to a row with no file stays on the default.